The article loader's view pool is grown on a background thread while the same list is read elsewhere, with no coordination between them. Two overlapping refreshes, or a refresh racing a bind, can over-inflate views or corrupt the plain list. The pool should be grown safely, keeping the grow-only behaviour: top up to the data size and never shrink.

Today ArticleLoader keeps views in a bare ArrayList. The Observable's call method works out the gap between articleInfos.size() and views.size() and then appends that many createView() results. The size check and the appends are separate steps. So if two refreshes run at once, both can see the same gap and add twice the needed views. Any reader on another thread can also hit an ArrayList that is partway through a resize.

I'll wrap the list with Collections.synchronizedList so each single call on it is guarded. I'll also hold the list's own monitor around the whole check-and-fill block, so the size comparison and the appends count as one step. A local lock object would not do this: the synchronized wrapper locks on itself, so taking the same monitor keeps its own calls consistent too. The grow-only rule stays as it is. A shrinking list adds nothing, and an equal size adds nothing. Readers that iterate views across several calls probably need the same lock and still need a look. The sibling loaders get the same treatment. A test should run two refreshes concurrently for N articles and assert views ends at exactly N.